The video list adapters pass the subtitle track kind as a bare "standard" string each time they check whether a video has a transcript, or has subtitles in the user's language. A typo in one of these copies would quietly hide the transcript badge. The kind should come from one shared definition next to the subtitle helper. Small redundancies in the view-holder code should be tidied up too, with no visible change in behaviour.

In VideoListAdapter, the bind path calls VideoDataHelper.hasSubtitle twice with the literal "standard". The first call uses the video's own language and decides whether mTextViewHasTranscript is VISIBLE or GONE. The second uses mUserLanguage and runs only when the video's language differs from it, compared with equalsIgnoreCase. Nothing checks that these strings match the kind the helper expects. I want to define the kind once, as a constant on VideoDataHelper, so every caller refers to the same value. I prefer that to a local constant in each adapter, which would just spread the duplication around. Other callers of hasSubtitle, probably including MyVideoListAdapter, should switch to it as well, and I still need to search for any remaining literal uses. While I'm in these files, onCreateViewHolder can return the new HeaderViewHolder or VideoViewHolder directly instead of going through a local vh. In MyVideoListAdapter the Picasso calls cast holder to VideoViewHolder, and the change drops that cast. That only compiles if holder already has that type there, so I'll confirm it.

None of this should change behaviour. A test should pin down three things. The transcript badge shows when a standard track exists in the video's language and is hidden when it doesn't. The user-language lookup is skipped when the two languages match regardless of case. And hasSubtitle gives the same result with the shared constant as it did with the old literal.